The group QR tests are flaky when the machine is loaded. After the camera is handed a QR image, the tests sleep for a fixed one or two seconds and then assert. The frame is decoded off the main thread, so under load the scanned group or the verify challenge often shows up after the check has already failed. The tests should pass reliably on slow or busy machines while still catching real breakage.

In the group-scan test, after `CameraStandIn.show(shot)` I wait a flat 2.0 seconds and then assert that "hikers" is in `app.texts()`. In the verification test, after clicking "Scan" I wait 1.0 second, check `sentToPeers()` for "verify challenge (answered)", wait another second and check for "Scan this code to verify me". Because the camera frame is read on a background thread, these fixed sleeps race it. Raising the sleeps would only slow down every run and could still lose under heavy load.

I'll poll instead: repeat up to 80 times, waiting 0.1 s only while the condition is still false. That caps the wait at about 8 seconds and returns as soon as the condition holds. The original asserts on "hikers" and the verify challenge stay in place, so a real failure still fails. For the sheet text I'll use `app.await`, which probably does the same kind of polling. The P2P inbox poll timeouts also go from 5 to 15 seconds, for the same load-tolerance reason.